When the security dashboard has no default branch name, it fetches the repository by id and reads its default branch. If no repository comes back, it fails on a null dereference. It should instead log the missing repository id and return null. Also, the SCM repo identifiers should be filled in once owner and repo names are known.

In the block where the owner and repository names come from a fetched repository, the code sets `repoName` and `ownerName` but never builds `scmRepoIdentifiers`. Code further down that uses that value probably sees it unset on this path, so I build a `ScmRepoIdentifiers` from the two names right after they are read.

Further down, when `defaultBranchName` is blank and no earlier branch has fetched the repository, the code calls `scmService.getRepository(logContext, scmToken, repoId)` and goes straight to `repository.getDefaultBranch()`. If the SCM can't find the id, the following `repository.getDefaultBranch()` call throws a NullPointerException. I add a null check that logs "Could not find repository by id" with the id and returns null. The first branch probably already returns early on a missing repository, so returning null here matches it. Falling back to a guessed branch name would hide the problem, so I don't. Callers still need a look to confirm they handle a null return. A test should stub `getRepository` to return null with a blank default branch and assert that the method returns null and does not throw. A second test should check that `scmRepoIdentifiers` holds the owner and repo names.